An incoming call push that carries no sent time (sent time 0) still posts its ringing notification, but on Android O and later the notification disappears after about a second instead of ringing. Such messages should ring for the full 45-second window, like a freshly sent call, so users do not miss the call.

Right now expirationTime is 45_000L minus the message's age, where age is System.currentTimeMillis() minus getSentTime(). The early return already skips the age check when the sent time is 0, so the notification is posted. But with a sent time of 0, the age is the whole current epoch in milliseconds, which makes expirationTime hugely negative, not huge. The clamp in setTimeoutAfter then applies Math.max(1_000, ...) and picks 1_000. The comment there claims the timeout becomes 45000, and that is wrong.

I want to fix this where the value is computed rather than patch the clamp. If getSentTime() is 0, expirationTime should be the full 45_000L, and otherwise it should keep the current formula. This keeps one meaning for the variable, and the existing guard and clamp stay as they are. A sent time slightly in the future still gives more than 45_000, and Math.min caps that. I also need to correct the comment at the clamp.

A test should pin down two cases. A push with sent time 0 should get a getTimeoutAfter of exactly 45_000. A push sent 10 seconds ago should land at or below 35_000 but above 30_000. Muted or stale pushes should still post nothing.